Opening a news topic (the topic type 2 that ActionControlActivity launches through "bestv.ott.action.topicnews") does not wire up the list beside the player. The bottom container builds its list, background, index text, play title and arrows in code under IDs of its own, which the topic page probably never looks up. So the page cannot find its list and likely fails before it can report anything. The page should find the container's list and, when the content server has no such album, show its usual error dialog.

LinearPageInTopicNews builds all its children in init(): a background ImageView, a LinearPage, an index TextView, a play-title TextView and front and next arrows. Each gets an ID named for the widget, such as linearpage_in_topic_news_list_view and linearpage_in_topic_news_index_tv. The topic news screen probably reaches these children through its own layout's IDs, such as categoryLv, showTitleTv, index_text, front_arrow, next_arrow and top_bg_view. I still need to check that against TopicNewsActivity. If it holds, every lookup returns null and the list is never bound.

I could change the activity to look up the widget's IDs. But the activity's names are probably shared with its layout and other code paths. Renaming the IDs inside the widget keeps the fix in one place, so the container's children answer to the names the page already uses. Each of the six setId calls has to move together, because a single missed one leaves a null, for example on the arrows or the title. After that I should check whether the old linearpage_in_topic_news_* IDs are still referenced anywhere, and drop them if they are not.

The test in OnlineScreensTest signs in and starts TopicNewsActivity with an empty videoClipCode, album AL_NONE and category CAT_NEWS. It waits for loading, then asserts that the view found under R.id.categoryLv sits directly inside a LinearPageInTopicNews. That pins down that the ID resolves to the container's own list, not to some other view. The test also expects the latest dialog to be a SweetAlertDialog titled "错误：获取专题视频详情失败", so an unknown album ends in the page's error rather than a crash.